The butterfly model's setRotationAngles takes six opaque float parameters named par1 through par6. Nobody reading it can tell which value is which. The parameters should carry meaningful names, matched across the dispatcher and the model classes, so that future edits to the wing animation are less error-prone.

ModelButterfly.setRotationAngles checks BackToTheRoots.isHighResButterfly on the entity's type and hands its six floats straight to either highres or lowres. In ModelButterflyHighRes, par3 is the value that opens the wings. The wings take plus and minus par3 about z in the flat pose, and plus and minus par3 around a per-side yaw otherwise. The other parameters pass through unused there. I'm renaming them to the conventional order limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, so par3 becomes ageInTicks.

This is a pure rename. Position and order stay fixed, so callers and the branch logic behave the same. The high-res model's header and inline comments mention par3 and need the new name too. The low-res model probably uses the same signature and should get the same names, which still needs a look. No behaviour changes, so existing rendering should look identical. A test would only need to confirm that both models still receive the same argument in the third slot.